The loading-indicator methods that every screen and presenter calls are named `showLoading4` and `hideLoading5`. The numeric suffixes mean nothing and the two don't even match, so anyone reading a presenter like `TranscriptPresenter` has to look up the shared view contract to learn what the calls do. Please give the show/hide pair clear, matching names that say they control the loading dialog. Behaviour must not change: the same indicator shows and hides at the same points in every success, error and null-response path. This matters because the current names make the code harder to read and review.

Every request method in `TranscriptPresenter` calls `view.showLoading4()` before building the post. In the error and success callbacks it calls `view.hideLoading5()`. In the score-by-id path the hide call comes last, after every branch including a null response. In the other two paths it comes first in `onResponse`. The names come from the shared `LoadingCapable` interface, which declares `showLoading4` and `hideLoading5`. Separate contracts such as `PackageListView`, the listener in `ChapterExercisePresenter` and the `Listener` in `ExtraWorkListViewModel` copy those names. Nothing about them explains the 4 and 5, so I'll rename the pair at the source to `showLoadingDialog` and `hideLoadingDialog`.

A rename is the right fix here. I don't want to add new well-named methods that delegate to the old ones: that leaves two names for one action and doesn't fix the readability problem. So I'm changing the declarations in `LoadingCapable`, the mirrored interfaces, `BaseFragment`'s overrides and the host-activity calls they forward to. Then I'm updating every caller: presenters, view models, Kotlin activities and fragments such as `OneClickLoginActivity` and `GreatCourseActivity`, plus doc comments that mention the old names, like the one on `ExamPlanChangeView`. Implementers outside the files I touch will break at compile time, which is what I want. Any reflective or string-based use of the old names would not break, so I'll search for those. In `TranscriptPresenter` I'm only swapping the calls and keeping their order. The hide call's position, at the top of `onResponse` in two paths and at the bottom in the score path, is deliberately left as it is.

No behaviour changes, so the compiler is the main check. A test with a fake `LoadingCapable` should confirm that each `TranscriptPresenter` request calls `showLoadingDialog` once and `hideLoadingDialog` once. That should hold on the error path, on a success, and on a null response.